The post and comment lists (my comments, a post's comments, post details and the other feeds) share one kind of row, but each screen's presenter names the row's callbacks differently. The same action is called shareComment, onLinkClick or onUrlClicked depending on the screen. That makes the shared row hard to wire and easy to get wrong, and every screen needs its own glue. I want a single, common set of row-action callbacks that every list screen implements under the same names. Each screen must keep doing exactly what it does today for each action.

Right now MyCommentsPresenter overrides callbacks with names of its own. The options sheet opens through openCommentMenu and the more sheet through showCommentMenu. A like tap goes to reactToComment, which applies the reaction with EventType.COMMENT_UPDATED. A popup pick goes to removeReaction, which calls ReactionHandler.removeReaction. There are also shareCommentAction, shareComment for a tapped URL (which calls Navigator.shareItem), onNearEnd, an empty onItemSelected, onCommentItemClick, and onBindComplete, which attaches the FeedHelper listener. CommentsPresenter and PostDetailsPresenter use different names again for the same roles. The row cannot talk to all of them through one contract.

The plan is to define one listener contract next to the shared row, FeedItemViewHolder.ItemActionListener, plus its companion reply and comment listeners. Every presenter then maps its existing bodies onto it by role, not by old name. I could instead keep per-screen adapters that translate calls, but that keeps the drift alive. Renaming the overrides is smaller and makes the compiler enforce the mapping. The method bodies stay the same, so each screen's behaviour is preserved. The mapping for this presenter:
- options → openOptionsDialog
- more → openMoreDialog
- like tap → reactToPost
- popup pick → selectReaction
- share action → share
- URL tap → openPostUrl
- near end → onLoadMore
- view tracking → trackPostView
- item click → sendPostUpdate
- onBindComplete → onAttach, which probably needs the matching rename in the base presenter or screen interface; I still need to check that.

The main risk is pairing a body with the wrong role. Two names are close in meaning: the like-tap and popup-pick callbacks, and the two URL or share callbacks. I have to follow the row's semantics. reactToPost is the like tap and selectReaction is the popup. The loading guard in onLoadMore stays as is: it only requests when position < commentCount - 1, and passes the position as the page. The type-based branching in sendPostUpdate also stays untouched. Every class that implements the old names must move in the same pass, including the comment in CommentsPresenter that refers to openItem. Any remaining implementer probably fails to compile until it does.

Tests should check that each row event lands on the body it reached before. A like tap should apply the reaction with COMMENT_UPDATED. A popup pick on my comments should still go through removeReaction. A URL tap should still reach shareItem. onLoadMore should request nothing when commentCount is zero or one. onAttach should register the FeedHelper listener.